The media-play task that downloads SCORM media before launching should use the same download-and-update routine as the other players. Its current helper call no longer matches the sync API. Download status and queued warnings must keep working, and the launch must still wait for the download to finish.

Right now `MediaPlayTask.c()` calls `SyncUtils.Companion.doDownloadMedia` with the attempt id, the class item, `ScormLauncher.mediaDownloader` and `QueuedStatusHandler.INSTANCE`. After that call returns, it posts the launch on the current activity. The PDF and web-link players are moving to `downloadMediaAndUpdate`. That routine takes a `MediaDownloadStatusHolder?` instead of the item itself and reports 0 or 1 depending on whether it downloaded anything. I make it non-private in `SyncUtils` so these call sites can reach it, and I don't keep a separate helper.

Here I build the holder from `classItem.localPath` and `classItem.downloadStatus`, with null as its first argument, whose meaning is unclear to me. The holder is a new object, so I still need to check whether status updates made through it reach `classItem`. The dismiss logic elsewhere reads `downloadStatus.isError()`, so this matters. The call stays synchronous, which keeps the launch after the download. A test should pin down three things: a Queued status still raises the warning through `QueuedStatusHandler`, the launch happens only after the download call returns, and a failed download leaves an error status that the UI can read.